The game canvas is full of bare numeric literals where the MIDP API has named constants. The initials text box is created with a constraint of 0. The default action-key table stores raw game-action numbers. Several sprite draws pass a plain 0 as the transform. The behaviour is correct, but the intent is hard to read, and anyone maintaining the input or rendering code has to look up what each number means. Replace these literals with the platform's named constants. Keep the runtime behaviour exactly the same.

Right now `nameBox` is built as a TextBox with a maximum size of 6 and a constraint argument of 0. In the key-mapping setup, `actionCodes[0]` and `[1]` get -6 and -7, which look like device soft-key codes. Entries 2 through 6 get 1, 6, 2, 5 and 8. In the paint path, three `drawRegion` calls pass 0 as the transform: the brick sprites from `images[59]`, in both the narrow and the wide kind-4 branch, and the animated region from `images[60]` under the paddle. None of these is a bug. They are simply opaque.

Each literal maps to a MIDP constant with the same value. TextField.ANY is 0. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8, so the order in `actionCodes` reads naturally as up, down, left, right, fire. Sprite.TRANS_NONE is 0. The substitution therefore changes nothing at runtime. It only names what was already there, and the constants are compile-time values, so the compiled output should not change either.

I leave -6 and -7 alone. They are not standard Canvas constants; they are handset-specific soft-key codes with no MIDP name. A local constant would be one option, but that goes beyond using the platform's own names, so I keep it out of scope. I also avoid switching the drawRegion transforms to anything other than TRANS_NONE, because any other value would mirror or rotate the sprites.

The file needs two new imports: javax.microedition.lcdui.TextField and javax.microedition.lcdui.game.Sprite. TextBox and Graphics are already imported, and the Canvas constants resolve through the class, so no other import is needed. It is probably worth checking whether other zero transforms or raw key numbers exist elsewhere in the file, since only these spots are in scope right now. As for testing, it should pin down that the stored action codes still equal 1, 6, 2, 5 and 8. It should also confirm that bricks and the paddle effect still render unflipped, and that the initials box still accepts any characters up to six.